The intercom-loading callback of CamAgentManager has no guarantee about which thread it runs on. Screens update their views straight from the response, so a callback that arrives on a background thread can crash or misbehave. The wanted outcome is that loadIntercoms delivers its final result on the main thread, and that the test suite fails if it does not.

The test's loadIntercoms helper calls manager.loadIntercoms with a ResponseWrapper. The wrapper skips Status.LOADING, stores the payload as a list of Device, and counts down a latch. The helper then blocks for up to 10 seconds on done.await. That only checks that a result arrives. It says nothing about the thread. Under Robolectric, work posted to the main looper is not run on its own while the test thread sits blocked. So if the manager posts its result to the main thread, a plain await would hang and time out.

I am changing the helper to record whether Looper.myLooper() equals Looper.getMainLooper() inside the callback. Instead of one long await, it repeats up to 200 times: while the latch is still open, it calls ShadowLooper.idleMainLooper() and then waits 50 ms. This drains anything posted to the main looper and also gives background work time to finish. After the loop I assert the latch reached zero and that onMainThread is true. Every test that uses the helper then pins down main-thread delivery. A plain await on the test thread would not run main-looper tasks. If the manager does not already post results to the main thread, it probably still needs that change.